The video channel's plate list renders every item in a video style card, even when the item is an audio or an album entry. The audio has no way to be played from the list, and the album entry cannot be told apart from a video. Audio items should appear in an audio card whose play button starts that audio in the app's audio player, with its floating view, and pauses it if it is already playing. Album entries should appear in their album cell. Plates styled as a list should still show their rows. While audio plays, video playback should stop. The cards shown should follow the player as it plays, pauses and stops.

Right now VideoListFragment builds its MultiTypeAdapter and hands it to VideoUtils.registerVideo, and the list stays a local variable in onViewCreated. registerVideo registers the banner binder, then maps each VideoItem to one of six binders. Adverts go to the big picture and everything else goes to the card matching its list_style, falling back to the first card. Item type is never consulted, so a type 2 audio or a type 3 album entry gets a video card. Nothing in the fragment knows about the music player at all.

On the VideoUtils side, I'm adding AudioListBinder, AudioAlbumBinder and AudioCardViewBinder to the linker. "list" goes into STYLES so the row style keeps working, since a "list" plate shows rows whatever the type. Albums and audios that are not in row style land after the styled binders. The audio card needs to report play taps somewhere, and the fragment owns the player context. So registerVideo takes an AudioCardViewBinder.AudioCardListener, and the fragment supplies it.

The listener's logic goes like this. It reads MusicPlayer's current music at getPlayingIndex(). If the player is playing and that music's id equals the item's video_id as a string, the tap means pause. Otherwise, requestNotification() decides whether we may play at all. When it returns false I release GSY video players first, so audio and video don't overlap. Then I build a single Music from the item (url, id, title, thumbnail, and the title again as summary), set it as a one-item list, call play(0), and show the floating view on the activity. When it returns true I show a toast asking the user to allow notifications. I'm reading requestNotification's return as "a permission request was needed". That is probably right given how the branch reads, but it still needs a look in the player library. The null check on the playing Music matters, because on first use there is no list.

To keep cards in sync, I register a BaseMusicPlayer.OnStatusChangeListener. I considered notifying the adapter on every status change, but that would rebind every row, including GSY video views that may be playing. Instead I walk the RecyclerView's attached children and call updataUI on any AudioView found by AudioCardViewBinder.getAudioViewId(). That needs the list as a field rather than a local. The loop guards against a null list in case a status callback arrives late. MusicPlayer.initialize has to run before getInstance, so I call it in onViewCreated with the view's context. I'm assuming initialize tolerates repeated calls; that needs checking. In onDestroyView I unregister the listener next to the existing disposables.clear and releaseAllVideos, so a destroyed view isn't touched and the fragment isn't leaked through the singleton.

Other callers of registerVideo, if any, must pass a listener now; I need to search for them. The class comment gains a sentence on the audio card's button.

The test should open the 视听 channel through the news tab and wait for the first page. It should check that audio and album items get AudioCardViewBinder and AudioAlbumBinder while "list"-styled items get AudioListBinder. Tapping the card's play view should start MusicPlayer on that audio, and tapping again should pause it, with Robolectric's ShadowMediaPlayer standing in for playback. The test's fixture data now includes these items, so the paged count after pulling up rises from 13 to 16. The test should also confirm the AudioView's state follows the player.